The DataMonitor class keeps its reference to the main activity in a static field spelled mMainActicity, and the getInstance factory takes a parameter spelled mainActivty. Both names are misspelled. That makes the code harder to read and harder to search: someone looking for "mMainActivity" or "mainActivity" won't find where the activity is used to inflate layouts, build dialogs, show toasts or send data. The spelling should be corrected everywhere in the class. Behaviour must not change at all, since this is purely a cleanup to make the code easier to maintain.

DataMonitor keeps a single static MainActivity reference, mMainActicity. It is assigned in the constructor from the main argument and then used all over the class. initViewPager, initImageView and initTextView use it for findViewById and getLayoutInflater. The constructor uses it to wire up buttonRefresh and to construct the SimpleAdapters for motors, sensors, servos and LEDs. The item-click handling uses it to build the AlertDialog.Builder instances and Toast messages for motor, servo, LED and compass settings. The background threads use it to call sendData and to read or write the activity's mMainWindowShow, mUserSetting and mProtect fields. The static getInstance(MainActivity) factory has a parameter named mainActivty, which it passes to the constructor. Both identifiers are typos, and that is the whole problem: the code works, but the names look wrong.

My plan is a straight rename. The field becomes mMainActivity and the parameter becomes mainActivity, and every reference inside the class follows. I am not changing the field's type, its static modifier or its package-private visibility, and no logic moves. I briefly consider adding a correctly spelled alias, or leaving the field and fixing only the parameter. Neither is worth it. A second name for the same reference would just invite confusion. The parameter is local to getInstance, so renaming it affects nothing outside.

The field is trickier. It has no access modifier, so it is package-visible, and other classes in the same package could in principle read DataMonitor.mMainActicity directly. Before renaming I should search the project for that spelling. If anything outside this class uses it, it has to be renamed too or it will stop compiling. I expect this class is the only user, but that needs confirming, not assuming. Reflection or string-based access to the field name seems unlikely in an Android app like this, though a quick text search covers that as well.

The edge cases are all about completeness. A missed occurrence is a compile error, not a silent behaviour change, so the compiler is a good safety net. Even so, I want to catch the references inside anonymous classes and inner thread classes: the dialog button listeners, BusSearchingThread and the refresh thread. Those are easy to overlook when scanning by eye. I also have to be careful not to touch the similarly named fields on MainActivity itself, such as mMainWindowShow and mUserSetting. They are accessed through the reference and keep their names. Only the reference variable changes.

Nothing else in the class should need adjusting. The comments, many in Chinese, don't mention the misspelled name. The string resources, layouts and IDs like R.id.vPager, R.id.cursor and R.id.custom_dialog stay exactly as they are. Indentation and trailing whitespace on the touched lines should stay as they are, so the change reads as a pure rename.

For verification, a clean build is the main check: any leftover reference to the old name fails to compile. After that, no occurrence of "mMainActicity" or "mainActivty" should remain anywhere in the project. A behavioural check would just confirm that the data monitor still starts receiving, refreshes, and opens the setting dialogs as before. No new unit test is really warranted for a rename, since nothing observable changes.